The player screen and the next-lesson preview cannot reach what they need from the player's view model. They cannot log under its tag, trim the shared media queue, report a track change as a finished lesson, or re-send the current queue to the player. They need this so the queue and progress stay consistent.

The view model already holds the pieces. It has the getMediaItemsFromQueue handle, onPlaybackFinished(index), getMediaItems(), and uiActions, which carries InitPlayerMediaEvent to the player. Callers just cannot reach them under the names they use. Moving on from one track to the next means that track is finished. So I will delegate the track-change entry to onPlaybackFinished with the same index rather than duplicate its logic. That keeps one code path for marking progress. Likewise, the queue handle is exposed as a read-only getter over the existing dependency, not as a second instance, so the preview trims the same shared queue. The log tag is a fixed string.

Re-sending the queue sets a fresh InitPlayerMediaEvent built from getMediaItems() at call time. It is not cached, so it reflects any trimming done just before. Re-initialising the player may reset its position, and the callers probably need a look for that.

Tests should check that a track change at index i has the same effect as onPlaybackFinished(i). They should also check that refreshing after a trim emits exactly the trimmed item list.